The on/off state byte for air-conditioner units is written as raw literals: 0xAA means on and 0x55 means off. The group power buttons in the room info screen, like other screens, repeat these magic numbers. I want one shared, named meaning for on and off everywhere, so that the protocol values can't drift between screens.

When the on or off button is pressed in RoomInfoActivity's click handler, it builds a four-byte group command: 0x51, 0x01, 0x00, and then either (byte) 0xAA for on or (byte) 0x55 for off. That command goes to sendGroupControl with group 0, and a dialog is shown. RoomControlCenterActivity currently keeps its own private CMD constant for 0x55 and writes 0xAA inline. FunctionActivity compares against a bare 0x55. The same protocol values are spelled three different ways, so they are easy to get out of sync.

The other activities are moving to OPEN and CLOSE. They use these names without defining them locally, so the names probably come from BaseActivity, and I need to confirm they exist there with the right byte values. Here I only replace the fourth command byte with OPEN and CLOSE. The other bytes, the group argument and the dialog stay as they are. The sent bytes should not change, so a test should capture the command array for both buttons and check that it is exactly 0x51, 0x01, 0x00 followed by 0xAA or 0x55.